Across the AI service model classes, such as DrawingModel and its siblings, the RxJava types are imported under cryptic aliases, a_2 for LambdaObserver and b_2 for Disposable. Readers cannot tell what connectObservable holds or what the bind-state observer is without checking the imports. The code should use the real type names so it reads clearly. Behavior must not change.

Right now each model imports io.reactivex.rxjava3.internal.observers.LambdaObserver as a_2 and io.reactivex.rxjava3.disposables.Disposable as b_2. The fields are declared as b_2?, and in bindToService the connection-state observer is built as a_2. In DrawingModel that observer forwards each AIConnectionState to callback.onBindResult and logs stream errors through Log.e with Logger.tag. It also passes Functions.EMPTY_ACTION and Functions.emptyConsumer(). Why the aliases are there is unclear. They only make the code harder to read, because the names tell you nothing about the types. Nothing in these files seems to need an alias to avoid a name clash. The other imports come from the Motorola SDK, logging, Android, RxJava, org.json, or java.nio, and none of them are named LambdaObserver or Disposable.

The fix is to drop the "as" clauses and use the plain names wherever the aliases appear: the import lines, the connectObservable declarations, and the observer construction. I'll do this in every model file at once, including the aicore-package ones like ChatbotModel and PropertyGraphIndexModel. That keeps the code consistent, and a half-renamed codebase would be worse than either state. The type arguments and lambdas stay as they are, so behavior is identical. The only real risk is missing a usage, and the compiler will catch that as an unresolved reference. I should also grep the remaining files for a_2 or b_2 in case some other file uses them. No new tests are needed. A clean build and the existing bind tests passing are enough to pin this down.